When the category tree response is turned into "All <category>" entries, those generated entries come out without the category ID of the category they stand for. Tapping such an entry then cannot resolve the right category. Each generated entry should carry its source category's ID.

In the repository method that manipulates the category tree, the loop over `categoryTreeResponseBB2.categories` creates a fresh `newMenuCategoryBB2` for each category. It gives that object a name built as "All " plus the source name. The ID line, though, calls `setCategoryId` on `menuCategoryBB2`, the source object, passing in that same object's own ID. That is a no-op on the source, and the new object's ID is never set. So every generated "All …" entry keeps whatever default `MenuCategoryBB2` gives it, probably null or zero.

The fix is to call the setter on `newMenuCategoryBB2` instead. That matches how the name is already set on the new object. Nothing else in the loop needs to change, and the source category stays untouched. A test should feed a response with a few categories that have distinct IDs and names. It should then check that each generated entry has the matching ID and the "All "-prefixed name, and that the source objects are not altered.